The live chat feature tests check the self row of the answer leaderboard only for name, rank and answer count. The user's avatar in that row is never checked, so a broken avatar load would go unnoticed. The test user should have an avatar URL, and the test should confirm that the avatar image actually loads into the row's head view.

Right now the setup enters the room with login data that carries live_id, user_id, nickname and play_mode, but no avatar_url. The leaderboard test asserts live_rank_name, live_rank_num and tv_answer_num on the self row and stops there. So it never exercises the Glide path for head_view. I want the login JSON to include an avatar_url. To keep the test off the network, that URL should point to a classpath resource, which I can get from LiveChatFeaturesTest.class.getResource on an avatar.png under the start/http test resources. That file still needs to exist there, and whatever reads avatar_url from LoginCourseData and feeds it to Glide for the self row probably needs a check too.

Glide loads asynchronously, so asserting on the drawable right after the row binds would be flaky. I'll reuse the existing waitFor helper and poll until head_view's drawable is a BitmapDrawable. A placeholder or error drawable is probably not a BitmapDrawable, so this check separates "loaded" from "bound but empty". It does depend on Glide under Robolectric being able to decode a PNG from a resource URL. If the default loaders don't handle that scheme, the wait will time out, and that timeout is the signal that something needs fixing. The test should pin down only that a real bitmap arrives. It shouldn't check pixel contents.